The SDK's internal setup registers a broadcast receiver for the close-Dralefen action in a way that newer Android releases reject or flag. Those releases expect an explicit statement of whether a runtime receiver accepts broadcasts from other apps. It also ties the receiver to whatever context the caller passed in, which may be short-lived. Initialization should work cleanly across Android versions, and the close action should only be reachable from inside the app.

Right now the constructor of DralefenInternalImpl calls registerReceiver on androidContext, the context exactly as the caller handed it in. The IntentFilter carries the ACTION_CLOSE_DRALEFEN action and no export flag is given. From API 33 on, runtime-registered receivers can declare exported or not-exported. Apps targeting recent SDKs probably fail at registration if they leave that out. The close action is meant for the SDK itself, so RECEIVER_NOT_EXPORTED is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33. Older devices keep the two-argument call, and the version gate needs the Build import.

I also switch to this.context, which I take to be the application context, so probably an activity doesn't stay pinned by the receiver. I still need to confirm that field is assigned before this point in the constructor. A test should check three things on both sides of the version check: the receiver is registered on the application context, it uses the not-exported flag on 33 and above, and an in-app broadcast of the action still reaches it.